The "newest first" ordering of free-collection items is unreliable when the list mixes published and unpublished items. Depending on which pairs get compared, items land in different, contradictory positions, and sorting can even fail. Each item should be dated consistently: by its publish date, or by its creation date if it is not published. Sorting newest first should then give one stable, well-defined order.

Right now `compareByPublishedDesc` looks at the first collection of each item. It compares `publishedOn` only when both sides are nonzero; otherwise it compares `createdOn` for both. That makes an item's sort key depend on the item it is compared with, so the order is not transitive. Take A published 300 and created 1, B unpublished and created 200, and C published 100 and created 300. The comparator puts A before C, B before A and C before B, which is a cycle. TimSort may then throw "Comparison method violates its general contract", or it may just return an order that depends on the input.

The fix is to give every item one fixed date: `publishedOn` when it is nonzero, else `createdOn`. I compare those dates in descending order (i2 against i1) so newer still sorts first. A small `dateOf` helper keeps the comparator to one line. The null handling stays about the same. Null items, null or empty collections, and a null `publishedOn` or `createdOn` where that date is used still throw, as they do today. A test should sort that three-item mixed list without throwing and give A, B, C. It should also check that two published items still order by publish date, newest first.